The codebase carries small redundant local variables that add noise without changing behaviour. In JedisUtil's pool setup, the host is copied into a second local before use. Tidy these up across the project so the code reads directly. Logging and connection behaviour must stay the same.

In initJedisPool, the ip parameter is copied into a local called address. That local is used only for the log line and the JedisPool constructor, and it is never reassigned. The copy adds nothing. I will use ip directly in both places. The logged text stays "Redis server info: " plus host and port. The pool gets the same host, port and config: max total 1024, test on borrow and on return. The catch block still logs and leaves jedisPool null on failure, so getJedisInstance keeps returning null in that case.

The same cleanup belongs elsewhere, because similar leftovers exist. These include the unused rs in ServiceSocket.action, the unused type in KafkaReveiveMain, the single-use locals returned at once in DSUtils and KafkaServiceImpl, and the charset local and loop alias in DataImExUtil. A test is hard to justify for this. At most, I would check that the pool is still built for the given host and port and that the log message is unchanged.